The payment screen, where a rider chooses how to pay for a trip, is very hard to read and maintain. Its dialog field, its WeChat Pay API handle and its payment request use single-letter class and field names that say nothing. Its error helper is one overloaded name used for two different failures, a lost connection and a bad status code. Anyone working on the WeChat Pay flow has to guess what each field means. The screen should read in the WeChat SDK's own terms and the app's own names, and keep its current behaviour.

Today PayWayActivity holds its loading dialog as `android.support.v7.app.b`. For WeChat Pay it gets a `com.b.a.a.g.a` from `WxPayHelper.getWxApi` and builds a `com.b.a.a.f.a` request by setting fields `c`, `d`, `e`, `f`, `g`, `h` and `i`. It sends the request with `api.a(request)` and registers its result listener through `WXPayEntryActivity.onResponse`. Every failure path calls `ErrorHandler.handleError`, either with only the activity or with the activity and a status code. All of this works. The trouble is that nobody can tell which field is the prepay id and which is the nonce without checking what value goes into it.

The values assigned make the meaning plain. `c` gets the app id, `d` gets `mch_id` and `e` gets `prepay_id`. `h` gets "Sign=WXPay", `f` gets the nonce from `NonceGenerator`, `g` gets the seconds timestamp and `i` gets the result of `buildSignature`. These match the WeChat SDK's `PayReq` fields `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The API handle is `IWXAPI` and its send call is `sendReq`. The dialog is the support library's `AlertDialog`. So I use the real SDK and support types directly: I import `PayReq`, `IWXAPI` and `AlertDialog` and set the named fields. I don't add local wrappers or comments over the single-letter names, because that keeps the unclear names in place and only documents around them. I have to copy the mapping exactly, because swapping `partnerId` and `prepayId`, for example, would still compile and only fail at pay time.

For the error helper I split the one overloaded name by meaning. The one-argument form becomes `showNetworkError` and the status-code form becomes `showError`. The call sites keep their place and order, with the dismiss of `loadingDialog` still ahead of the error call in the callbacks that dismiss it, and `finish()` still after the error call in the confirm-pay callback, which has no dismiss. `WXPayEntryActivity.onResponse` becomes `setPayCallback`, because it stores the listener for later and does not handle a response. The rest stays as it is: the seconds timestamp is still the first ten characters of `currentTimeMillis`, the dialog is still dismissed after `sendReq`, and the `JSONException` handling is unchanged.

This screen can't be renamed by itself. `ErrorHandler` needs `showNetworkError(Context)` and `showError(Context, int)` in place of the old overloads. `WXPayEntryActivity` needs the renamed static setter. `WxPayHelper.getWxApi` has to return `IWXAPI`, and `buildSignature` has to take a `PayReq`. I still need to check how it reads the request fields, since it likely used the letter names too. `MainActivity` has the same dialog type and error calls, plus `ViewPager` and `SlidingMenu` calls under letter names, and those move to `addOnPageChangeListener` and `attachToActivity`. The new `LoginActivity` and `ItinaryActivity` should be written against the new names from the start. I'll search the project for any other `handleError` callers before I remove the old methods.

For edge cases, the main risk is a half-done rename where the old and new helper names live side by side and some screen still calls the old one. I'll delete the old names outright so the compiler finds every caller. A field that gets no value from the JSON (for example `getString` throwing) still goes to the same catch block as before.

A test should pin down that the `PayReq` built from a sample `objdata` has `appId`, `partnerId` equal to `mch_id`, `prepayId` equal to `prepay_id`, `packageValue` equal to "Sign=WXPay", a non-empty `nonceStr`, a ten-digit `timeStamp` and a non-empty `sign`. A second check should confirm that a network failure goes to `showNetworkError` and a status code reaches `showError` unchanged.